The age calculator screen, like the rest of the app's activities, carries small style inconsistencies that make the code harder to read and trigger IDE and lint warnings. Arrays are declared in C style with the brackets after the variable name. A findViewById call is wrapped in needless parentheses. One line is misindented. A fully qualified class name is spelled out even though the short name is already used just below it. We want this screen cleaned up to match the conventions used elsewhere, with no change in what the user sees or how ages, pickers, clearing or sharing behave.

In setupDatePickers, the one-element arrays currentPickerDay, birthPickerDay, pickerMonth and pickerYear exist so the anonymous click listeners can change values captured from the method, as the existing comment explains. They are declared as int name[] rather than int[] name. Java accepts both forms, but the postfix one is the style linters flag, and it reads oddly next to the rest of the code. I will switch to the type-side brackets and keep the initializers exactly as they are: new int[1] for the two day arrays, {0} for the month and {1990} for the year. That way the pickers' starting month and year do not move.

The other spots are cosmetic too. The clear button lookup is wrapped in parentheses that do nothing. setSupportActionBar(toolbar) has a stray leading space. The share intent is built with android.content.Intent.ACTION_SEND, while the following lines already use Intent.EXTRA_TEXT and Intent.createChooser, so the short name resolves to the same class. I considered removing the redundant casts on findViewById as the other activities are doing, but the lines I touch here already use the generic form. Toolbar toolbar = findViewById(...) is one example. I will leave the share text built with Integer.parseInt alone. Its behavior on empty fields is a separate matter and is not part of a style pass.

Nothing functional should change. The arrays keep their sizes and initial values, the clear listener and the toolbar setup run the same calls, and the share chooser uses the same action. No test needs new assertions. Existing behavior is the check: picking dates, clearing the fields, and sharing should all work as before after a rebuild.